The VAST model classes are nested inside AdContent, so consumers reach them as AdContent.VastDocument and similar, or import the nested class by name. Wrapper handling also dies on a bare throw. The VAST types should have their own package so callers can import them directly, and wrapper loading should fail through the error listener instead of crashing.

In this pager class the only tie to the VAST model is the AdContent import and the onVastLoaded(AdContent.VastDocument) override inside loaderListener2. The VAST classes are moving out of AdContent into their own com.ixridor.sdk.entities.vast package. Because of that, VastController.ContentListener probably declares its callback with the new VastDocument type. If the override here keeps the old nested type, it stops overriding and the class no longer compiles. So I switch the import and the parameter type. handleLoaderEvent(vastDocument) stays as it is.

I could keep a nested alias in AdContent, but that leaves two names for one class. Moving every caller at once is cleaner. That covers ContentController's XmlParser class argument, ContractLoader's instanceof check and cast, VideoInnerContainer.loadAd, and VastWrapperLoader, which should also stop using its throw null. A test should check that a parsed VAST document still reaches handleLoaderEvent through onVastLoaded.